The zero-amount payment-request test in PayDepositActivityTest repeats, inline, the whole routine of finding the zero-amount confirm button, waiting for the sheet's first state and for the button to be shown, then clicking. It should reuse the shared test routine so the steps can't drift apart.

Right now the test builds PayDepositActivity with a PaymentRequestScreenArg and then does the work itself. It awaits the view with id fulfill_zero_amount_button and gets the owning fragment's view model through ReflectionHelpers calling "getViewModel". It waits until the BehaviorSubject in its "stateSubject" field has a value, waits for the button to be shown, and clicks it. That reflection-heavy sequence is a copy of what confirmOnceTheSheetHasItsFirstState(activity) is meant to do. That helper probably already lives in this test class, since nothing else changes with this edit. I want the test to hand the activity to that helper and click the view it returns.

Before relying on it, I need to check that the helper looks up the same fulfill_zero_amount_button id and not some other confirm button. It must still wait for both the first state and visibility, because clicking before the sheet has state is exactly the flakiness these waits guard against. After the change, the imports for FragmentManager, ReflectionHelpers and BehaviorSubject may no longer be used here, so I should check whether other tests still need them. The test should still pin down that the zero-amount payment request can be confirmed once the sheet is ready.